The Parcelable creator for InitMicroPurchaseVO has small helper methods that assign a new object or array to a local variable only to return it on the next line. This is noise. The methods should simply return the value directly and behave exactly as before.

In InitMicroPurchaseVOCreator, readInitMicroPurchaseVO builds an InitMicroPurchaseVO from the Parcel, stores it in a local named vo, and returns it. createInitMicroPurchaseVOArray does the same with a new array of the requested size, and it declares the array C-style as vo[]. Neither local is used for anything else, so each one only adds a line and an oddly placed bracket. I will make each method return its expression directly. I am keeping the comment that says the array comes back with every slot null, because it still describes the behaviour.

Behaviour does not change. The constructor still reads from the same Parcel. The array still has the requested length and holds only nulls. A negative size still throws just as it would with the local. I am not touching callers or the Parcelable.Creator overrides further down. If there is a test, it only needs to confirm that a round-trip through a Parcel and the array size and contents stay as they were.